The data synchronization code gives off compiler and IDE warnings: a raw generic instantiation, a local variable that is never used, a lowercase long-literal suffix that looks like the digit one, plus redundant casts and a useless try/catch elsewhere. It should build cleanly with no change in behavior.

In DataSynchronizer the static listenerThreadLocal is created with a raw new ThreadLocal(), which triggers an unchecked-conversion warning. The diamond form keeps the same type with no warning. In the parallel branch of the run loop, each iteration copies the loop variable into table0, and nothing reads table0. Since the enhanced-for variable is already effectively final, the anonymous Thread can capture table directly, so the copy can go. The literal -1l reads like minus eleven, so it becomes -1L. None of this changes what runs.

The related files get the same treatment. The casts on the createDao results are probably redundant if createDao is generic on the class argument; I still need to confirm its signature. The (String) cast on null in the SynchronizedExecutor call can only be dropped if no other one-argument constructor makes the call ambiguous, so that needs a check. The serialVersionUID in the enum is useless. The empty varargs array and the rethrow-only try/catch in the Oracle dialect can also go. No new test is needed. A clean compile and the existing sync runs in parallel and serial modes should pass unchanged.